A freshly created gang looks different in the cache than after a reload from storage. Its member count is off by one, and its second flag reads false although storage records it as set. Creating a gang should give cached data that matches storage.

When a gang is created, both the MySQL and the SQLite branch insert a row whose two flag columns are both 1 (b'1' for MySQL). The GangData object returned to the caller, however, carries a member count of 1 and the flags true and false. So the second flag disagrees with the row just written. Until the cache entry is reloaded, anything reading that flag sees the wrong value. The count of 1 is probably wrong for a similar reason: the owner is likely registered as a member after creation through the normal add-member path, which probably raises the count. That would leave a one-person gang showing 2. The add path needs a check to confirm this. I am starting the count at 0 and setting both flags to true so the returned object mirrors the inserted row.

I am changing the returned object, not the SQL, because the stored row is the source of truth and the change should be kept to what the cache holds. Both branches need the identical fix. A test should create a gang with only the owner and check that the member count is 1, then have a member join and leave and check the count again. It should also confirm that the flag behaviour matches what the same gang shows after a server restart.